The pattern detail sheet and several other screens read theme values such as typography and the color scheme through a holder type with an unclear name. In this file it is `b50`; other screens use `n42` for the same role. Anyone reading `b50 typographyLocal = oh2.a` cannot tell what the value is or why it goes to `composer.j`. I want that holder type called by a clear name, the same one in every screen that uses it, so these composable bodies are easier to read and review. Nothing visible in the UI should change.

In this file, the label, the delete-confirm button and the card background each read a theme value the same way. A static field (`oh2.a` for typography, `rn.a` for the color scheme) goes into a local typed `b50`. That local is passed to `composer.j`, and the result is cast to `mh2` or `pn` to get a text style or a color such as `q`, `w` or `x`. The other screens follow the same pattern with `n42` and fields like `xh2.a`, `cp.a` and `ht.h`. The variable names say the value is a composition local, but the type name does not. I want the type itself to carry that meaning, and I want one name shared across screens.

A rename fits better than the alternatives the code suggests. I could write comments beside each declaration, but the same declaration appears many times and the comments would drift. I could try to leave the type out of the local declarations, but this is Java, and an explicit type is how these locals are written throughout. So I rename the type to `CompositionLocal` and update every import and every local declaration. This file has four locals and one import. `ReportScreenKt`, `APIPatternListScreenKt` and `MyListScreenKt` need the same update. The declaration of the type has to be renamed too, and I still need to check every other file that refers to `b50` or `n42` in this role, or the build breaks. Since `b50` and `n42` both have to end up as one `CompositionLocal`, I also need to confirm how those two relate before I merge them under the one name.

Behavior must stay exactly the same. The same fields are read, the same `composer.j` calls are made, and the same casts and argument lists go to `jb2.b`, `d11.b` and `do0.g`. The only check this needs is a full build followed by a search for any leftover use of the old names. An existing UI or screenshot test of the sheet should still pass with no changes.